The helper class that computes bitmap decode options in com.lanteza.photocollage.utils is called ImageManager2. The "2" suffix suggests a second or temporary copy, which is confusing now that it is the only such class. Please rename it to ImageManager and update every caller, so that image decoding keeps working exactly as it does today.

Several places decode images at a bounded size by calling the static ImageManager2.getBitmapOptions(path, width, height) and passing the result to BitmapFactory.decodeFile. In this fragment, three places request options at 300 by 300 before adding a selected photo: the two decode paths and addSelectedImage. BitmapFile.loadPicture and the picker adapter in LocalImagesPickActivity call it the same way. The method's comment says it returns decode options whose sample size keeps the image at least the requested size. Only the name is the problem. Nothing about its behaviour needs to change.

I'm doing a straight rename rather than keeping ImageManager2 as a deprecated alias. A leftover alias would keep the confusing name around. The class is public but part of this app, so no outside consumer depends on it. I'll rename the class and its file, then fix the import and every call site. That includes the three here, the two in the other files, and whatever other callers a project-wide search turns up. Before doing this, I also need to check that no other class named ImageManager already exists in that package, since that would collide. A compile proves the rename is complete. A small test could still pin down that getBitmapOptions returns the same sample size for a known image and target size as before.